In the widget configuration screen, the code that builds the "Home" radio button keeps the home location's name in a variable called institutionName. That name misleads anyone reading the code. It should be named for what it holds, a home location's name, with the behavior left exactly as it is.

Right now WidgetConfigurationActivity gets the safe home id from the model. If the id is not null, it looks up the LocationInfo in LocationInfoCollection and puts info.getName() into institutionName. The radio button label is the translated "Home" alone, or "Home (name)" when a name was found. Nothing about an institution is involved. The value is the name of the home location. I want to rename the variable to homeName. That matches homeId right above it and fits the other identifier cleanups going on in the widget code, like buttonId becoming locationId and davaTime becoming localTime.

This is purely a rename inside one method. The null checks stay the same, and so does the label format, the id of 0 and the checked state. The variable is local, so no other code is affected. A test, if one is wanted, only needs to confirm the label still reads "Home" when there is no home id or no info, and "Home (name)" otherwise.